The password conditions card, like several other custom views in the app, makes its null checks through calls such as Intrinsics.f, Intrinsics.b, Intrinsics.j and Intrinsics.k. Nobody reading the view can tell which check each call makes or what it throws. We want these calls to use the descriptive names of the standard Kotlin runtime helpers, so the code says what it does and matches the other views. How the card behaves must stay exactly the same: the hidden start, the colours and icons, the five rule labels, and the live updates from the bound EditText.

Right now PasswordConditionsCard calls four one-letter methods on Intrinsics. From their arguments and the code around them I can tell what each does. f takes a parameter and its source name, such as "context", "attrs", "pwd" or "editText". b takes a value that was just computed, such as the getContext() results and the findCachedView lookups. j comes right before a throw null when VectorDrawableCompat.create returns null. k takes a property name such as "greenIcon" or "redIcon" when a lateinit-style field is read before it has been set. The card works, but the names hide all of this.

The same pattern shows up in LabeledPhoneInputField, KeyValueUnderlinedComposite and CropLauncher. There, unclear references such as r0.p.b.g and o0.n.b.m are used instead of kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment. So I'm treating this as one renaming pass over the views. I'll map each short name to its runtime helper: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, j becomes throwNpe, and k becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception message still names the same parameter or property.

I could also wrap these checks in a small local helper, or drop them, since Java callers don't need them. I'm keeping the plain calls to the runtime helpers instead. That keeps this file consistent with the other views, and it keeps every check and its message in place. Removing checks would change what happens when someone passes null, and this task is meant to change no behaviour at all. For the same reason, each throw null after throwNpe and throwUninitializedPropertyAccessException stays. Those helpers always throw, but the Java compiler doesn't know that, and without the throw it would treat the code after them as reachable.

Some names in this file are also unclear, and I'm deliberately leaving them alone. These are the checker class a with its methods f, c, e, d, h(8) and g, and the findCachedView lookup. Renaming them needs an understanding of that class that goes beyond this task. Each label still gets a fresh checker built from the password, and g() alone still decides the colour. The checkParameterIsNotNull(password, "$receiver") calls look redundant after the "pwd" check, but I'm keeping them so that nothing changes.

One thing still needs a look. These helper names have to exist on the Intrinsics class this file resolves to, and in the Kotlin runtime version the build depends on. Newer runtimes deprecate checkParameterIsNotNull in favour of other names. Deprecated helpers still link, but I'll check the build output for warnings. I also need to confirm this file's import points at kotlin.jvm.internal.Intrinsics, the same as in the other views, and not at some other class with the same simple name.

A test should pin down behaviour that must stay the same. Passing null to updateConditions or bindEditText should still throw, and the message should name "pwd" or "editText". A newly inflated card should start INVISIBLE. For a password that meets every rule, all five labels should show the green colour and check icon. For an empty password, all should show red. Binding an EditText should colour the labels from its current text before any edit, then recolour them as the text changes. Running the same tests before and after the renaming shows that the new names don't change what the card does.